The UI test classes each carry their own private copies of the same helpers: creating server folders and notes for the current user, counting sync requests on the sync account, reading a note back from the local datastore, finding the note editor fragment, and stepping the sliding panel's animation. The copies have drifted. The note list test reads the panel state after a fixed number of frames instead of waiting until the panel actually rests. Move these helpers into one shared place so every test builds fixtures and waits on the panel the same way, and so fixes only need making once.

The note list test defines `folder(title)` and `note(title, content, folder)`. They save a `Folder` or `Note` owned by `ParseUser.getCurrentUser()`, set `is_delete` to false, and for folders add the folder to the user's `folders` relation. The editor test has a near copy, `serverFolder(user, title)`, and builds its notes inline. Both tests also find the `NoteFragment` in `R.id.note_fragment_container` in their own way. The note list test counts sync requests through `ShadowContentResolver.getStatus` on the first `com.velberia.buno.Sync` account with the `com.velberia.buno.provider` authority, and reads notes back with `Note.getQuery().fromLocalDatastore()`. A third test class also builds accounts, JSON and HTTP calls on its own. All of this is shared knowledge about the app, and I want it to live in `AppTest` once.

The panel handling is the real difference between the copies. In the note list test, `frames()` always runs 60 iterations of idling the main looper for 16 ms and calling `computeScroll`, and `panel()` then returns whatever state the layout is in. If the animation needs more frames, the assert fails for the wrong reason. The editor test's `settle(state)` is better. It loops up to 200 times, stopping once `getPanelState()` equals the target, then asserts the state and idles. I'll make that the shared version and give it the activity as a parameter, `settle(activity, state)`, so it doesn't depend on a field named `main`. The editor lookup gets the same treatment as `editor(activity)`. The note list test's `assertEquals(PanelState.COLLAPSED, panel())` then becomes a settle to COLLAPSED. That call carries its own assertion, and it stops as soon as the panel rests.

`frames()` was also used before checking that the circular progress animation has stopped. That check doesn't care about the panel, so there I only need time to pass. Idling the main looper for one second does that without also calling `computeScroll`.

In `AppTest` I'll add `account()` and `syncStatus()`, which returns the `ShadowContentResolver.Status` for that account under a shared authority constant, plus `local(note)`. The delete flow then compares `syncStatus().syncRequests` before and after instead of using a private counter. The folder and note builders move up too. The note list test's `start()` still relies on them for Work, Home, oldest and middle, so I need to check that the shared signatures match how `start()` calls them. The editor test's inline notes and `serverFolder` should switch to the same builders. Probably the shared builders should take the owner explicitly or default to the current user. I'll look at each call site before deciding.

Once the helpers move, the unused imports have to go. In the note list test that means `AccountManager`, `ParseUser`, `ShadowContentResolver` and `NoteFragment`. The editor test's imports shrink the same way, and the third test class drops its HTTP and drawer imports. Those imports move into `AppTest` along with the code that needs them. The `PanelState` import in the note list test is still needed for the settle targets.

These are test-only changes, so the existing tests are the check. `listsBucketNewestFirstOrEmpty` should still see the three rows in newest-first order, an empty Home bucket, and a stopped progress animation. The swipe-and-delete test should still see one more sync request after the delete, the note marked `is_delete` locally, the panel resting collapsed and then expanded, and "Newest" in the editor's title field. If settle gives up before the panel rests, the shared assertion reports the real panel state.